The delete-account navigation options in DeleteAccountScreenLambda6 look up the graph's start destination through an `androidx.sqlite.SQLite` call instead of through the navigation library. The SQLite class has nothing to do with navigation. The lookup should go through the navigation API so the file depends on the right library and the pop-to-start behaviour after account deletion stays as it is today.

Right now each branch of the `when` does three things. It calls `navOptionsBuilder.popUpTo(SQLite.findStartDestination(controller.graph).id)`, then sets `launchSingleTop = true`, then calls `model.saveOnLoggedInState(false)`. The start-destination lookup goes through `androidx.sqlite.SQLite`. It is unclear why a SQLite class is used for a navigation concern. The navigation library already offers this lookup as the `NavGraph.Companion.findStartDestination` extension. I will import that extension in place of the SQLite import and call `controller.graph.findStartDestination().id` in all four branches: 0, 1, 2 and `else`.

Merging the four identical branches into one is tempting, but I am keeping this change to the lookup only. The rest stays as it is: `popUpTo` without `inclusive`, so the start destination is kept, `launchSingleTop`, and the logged-in flag cleared each time the options are applied. Another file in the same change already imports the same extension. So this matches how the rest of the code resolves the start destination.

I should probably check whether anything else in the project still imports `androidx.sqlite.SQLite` for this purpose. If nothing else uses it, that dependency may not be needed.

A test should pin down two things. First, after the lambda runs for each branch value, including the `else` case, the back stack pops to the graph's start destination and keeps it. Second, `saveOnLoggedInState(false)` is called.